The video picker popup has fallen out of step with the photo album popups. It still relies on an older template-style adapter, unclearly named helper, decoration and permission-wrapper imports, and a click-listener type that the sibling popups have dropped. Its click and permission callback also no longer matches the popup's fields. Bring the video popup onto the same BaseQuickAdapter-based setup as the other album popups, including paging, the permission request and item-click delivery, so it builds and behaves consistently. Callers should receive the tapped PhotoAlbum through setOnItemClickClickListener.

Right now VideoAlbumPopup builds a PhotoAlbumAdapter and configures it through calls like showCheckBox, enableDrag, _attach, setSelectable and selectListener. It types its click listener against ActionTemplateAdapter and imports AdapterHelper and GridSpacingDecoration from packages with unclear names. It requests the video permissions by wrapping the XXPermissions builder in com.tencent.mm.opensdk.channel.a_2.c, whose purpose is unclear. The other album popups now import helper.AdapterHelper and decoration.GridSpacingDecoration, use the withPermissionInterceptor extension, and type their listeners as BaseQuickAdapter<*, *>. The video popup is the odd one out.

The callback side has also drifted. VideoAlbumPermissionCallback calls popup.clickListener.onResult and popup.adapterHelper, but the popup has a private itemClickListener and an mAdapterHelper. The callback is being rewritten as a BaseQuickAdapter.OnItemClickListener<Any> that invokes popup.onItemClickListener and sets the load state through mAdapterHelper.loadMoreAdapter. So the popup has to expose its listener under that name. I rename the field to onItemClickListener and make it internal, exactly as PhotoAlbumPopup already does. setOnItemClickClickListener keeps its name so callers still reach it that way, but its parameter type changes to BaseQuickAdapter<*, *>. Every caller's lambda probably needs its first parameter retyped, and those call sites still need a look.

For the adapter, I follow PhotoAlbumPopup's construction. That means isStateViewEnable = false plus setOnItemClickListener(VideoAlbumPermissionCallback(this)) in place of the old selectable and select-listener wiring. The hasItems gate that flipped setSelectable now flips isStateViewEnable. It is turned off in beforeShow and refresh, and turned on in submitList the first time data arrives, which mirrors what PhotoAlbumMultipleChoicePopup does. submitList now forwards to the adapter's submitList(items, null) rather than setItems, and it still replaces the whole list with the merged rows it is given.

For load-more, the listener property becomes onLoadMore, still requesting page + 1. The initial and reset state becomes loadState = LoadState.None instead of setLoadState(LoadState.Idle). isAutoLoadMore and preloadSize = 5 stay as they are, and the helper is still built with ConcatAdapter.Config.DEFAULT. In refresh, the reset stays behind the ::mAdapterHelper.isInitialized check, because refresh can run before onCreate has built the helper. For the permission request, I drop the wrapper and chain withPermissionInterceptor() onto the builder before request(VideoAlbumPermissionCallback(this)). This keeps READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED requested together.

I could keep the old adapter shims and only fix the callback, but that would leave this popup on a different listener type from its siblings. Callers that share handling across the photo and video popups would then need two signatures. Aligning all three on BaseQuickAdapter is simpler.

There is one behavioural edge in the callback. A clicked item that is not a PhotoAlbum now leads to no listener call at all, instead of delivering null, and the listener runs only after dismissal. The denied-permission branch in the callback sets NotLoading(true) so the footer shows the end state instead of retrying. A test should pin down five things. A tap on a row dismisses the popup and then invokes the registered listener with that PhotoAlbum. refresh resets page to 1, hasMore to true and the footer to LoadState.None. Reaching the preload threshold asks for page + 1. The state-view flag is off until the first submitList and on afterwards. The denied-permission path leaves an empty list with a completed load state.